The demo screen refers to Kotlin runtime helpers through unclear package names such as e.f.b. It calls single-letter methods such as Intrinsics.a. Other screens and click listeners do the same. These names do not match the Kotlin standard library the project builds against. That makes the code hard to read and ties it to a library layout nobody recognises. The screens should use the standard Kotlin runtime classes and their real method names. Behaviour must stay exactly the same: which controls show or hide, and what the customer id preview displays.

Today this activity imports DefaultConstructorMarker and Intrinsics from e.f.b. After most findCachedViewById lookups it calls Intrinsics.a with the view and a label such as "demoNameTextView" or "demoCustomerIdSubmitButton". It does the same for the SharedPreferences returned by getSharedPreferences("Next", 0). Those calls are clearly null checks on expression results. The label strings are the messages a failure would report. But the name a says nothing. The package does not line up with the kotlin.jvm.internal classes the Kotlin runtime actually provides.

I will point the imports at kotlin.jvm.internal and rename each call to Intrinsics.checkExpressionValueIsNotNull. That is the standard runtime method with the same shape: an object and a description string. The label arguments stay as they are, so any failure message still names the same view. I could instead drop the checks entirely, or wrap them in a local helper. Dropping them would quietly change what happens when a layout is missing a view: the failure would move from the check to a later setText or setVisibility call. A local helper would keep an invented name alive. Using the real runtime API keeps the checks and makes them readable. The rest of onCreate keeps its shape: the "name" extra and the early return in the customer-id branch. So do the setVisibility(8) calls on the edit text, button and preview, and the "保存されたCustomeId: " preview text.

This cannot be done in one file alone. CustomerIdSubmitListener makes the same calls and also uses Intrinsics.areEqual. Other activities and listeners use the e.f.b names too. Some use Intrinsics.b on parameters, which maps to checkParameterIsNotNull. Others use Function1, Lambda, Unit and Metadata from short packages, or ContextCompat from b.g.a, which belongs under androidx.core.content. Some fragment accessors, such as h() and k() on the tips dialog, are probably getArguments() and getContext(). Each of these needs a look in context before I rename it. I should also confirm that nothing else still imports the old packages once I finish.

A test should confirm the screen behaves as before. With the customer-id screen name, the edit text is prefilled from the "Next" preferences, and the preview shows the saved id. With any other name, or with no extra, the three customer-id controls are hidden. Submitting an empty string must still be refused. The build must also compile with no remaining references to the old package names.